The gamification models annotate their fields with `@eb.b_2(...)`, a name nobody can read. Readers and the JSON mapper should plainly see which field maps to which key, e.g. `date_start` in CustomerMission. Serialized key names must stay exactly the same.

CustomerMission has five fields: id, dateStart, dateEnd, missionId and customerId. Each one is tied to a JSON key with `@eb.b_2`, and what that annotation refers to is unclear. Gson's standard `@SerializedName` says the same thing plainly. So I import `com.google.gson.annotations.SerializedName` and swap it in, keeping every key string as it is: "id", "date_start", "date_end", "mission_id", "customer_id". I leave the fields and the rest of the class alone.

I could add an alias for `eb.b_2` instead, but that keeps an unreadable name around. The same swap has to happen across the other gamification models and request bodies so that nothing still depends on the old annotation. That includes odd keys like "gallery-image". A test should deserialize a CustomerMission from JSON with all five keys and check each field, and also check that a missing key leaves the Integer fields null rather than 0.